When a post's detail screen returns with request 700 and a delete flag but without a `classDynamicId`, the class circle fragment still enters its delete handling even though nothing can match. It should skip the result entirely. Matching posts must still be removed as before.

Today `onActivityResult` in `ClassCircleNewFragment` accepts any OK result for request 700 with `delete` set to 1 and non-null `dataBeans`. It then walks `dataBeans` backwards and checks the id for emptiness on every iteration. An empty or missing id therefore runs the whole loop for nothing. Whatever follows the loop, probably a refresh of the list, runs too, though nothing changed. I am moving the `TextUtils.isEmpty` check into the outer condition so an id-less result never enters the branch. Inside the loop, a plain `equals` is then enough. I keep the backward iteration because several posts may share the id and removal by index must not skip entries.

For tests, the helper `text` is duplicated in `ClassCircleActivityTest` and `ClassPlanActivityTest`. I am moving it to `TestBackend` as a public static helper and importing it statically in both tests. A test should pin down two cases. A delete result with a matching id removes that post. A delete result with no id leaves the shown posts unchanged.